Burn-after-reading photos in the diary feed misbehave in two ways. If a viewer keeps holding the photo until its time runs out and only then lifts the finger, the lift is treated like an early release, so the burn can be reported more than once. Also, a diary photo whose thumbnail address is empty breaks both the feed and the preview instead of showing. Each photo should burn exactly once, a diary should update only once, and photos without a thumbnail should still appear.

In TaImagePreviewAdapter the mask's touch listener handles ACTION_UP the same way however the hold ended. It cancels the timer, stops mTvPro and makes the mask visible again. Once the countdown has finished and the label reads "已焚毁", that release should do nothing. As it stands it probably runs the burn path again, so a second "android.intent.action.update.diary" broadcast goes out and the feed refreshes twice. My fix is to guard the ACTION_UP branch with a check that the money label is not already "已焚毁". I could instead remove the touch listener when the timer finishes, or keep a separate burnt flag. But the label already holds the burnt state that the rest of the handler works from, so checking it is the smallest change.

The thumbnail problem starts where Picasso.load is given info.thumbnailUrl directly. Picasso probably rejects an empty path rather than falling back to its placeholder. I will pass the URL through TextCheckUtil.isEmpty(..., null) so that an empty string becomes null and the ic_default_image placeholder shows. The feed and the detail grid probably have the same weakness wherever they load img. I still need to look at those adapters so that a row with an empty first image still renders every cell.

In the diary fragment test, I register a LocalBroadcastManager receiver that counts update broadcasts. The test holds the photo until it burns and then sends an ACTION_UP to mask_view. It waits for burntBy to contain the viewer and for "已焚毁" to show in the row. After settle() it asserts that exactly one broadcast arrived. A second test gives a two-photo diary an empty first thumbnail and checks that the row's my_gridview still has two children.